LocaleHelper's lazy locale tables (extra, alphabet, alternate alphabet, spare, region codes, number format) get their factories from SearchItem, a playlist UI item class, and the file hides real names behind import aliases such as StringResources for R.string. This makes the locale code hard to follow and ties it to UI code. Locale data should come from a locale-specific home, and the code should use real names.

Right now LocaleHelper builds extraTable, alphabetTable, alphabetTableAlt, spareTable, countryCodeSet and numberFormat with `by lazy(...)` using factories on SearchItem, which lives in app.playlist.ui. A search result item has no business owning alphabet tables or region codes, and anyone reading LocaleHelper goes looking in the wrong place. I want to move those factories to a dedicated LocaleTables holder and point the six lazy delegates at it, keeping the same factory names so the calls change only in their receiver. Another file aliases SearchItem as TitleData, which hides the same class under a second name. I'll drop that alias, and I'll drop the StringResources alias here too, so findStringResourceId walks R.string's declared fields under their real name. The reflection filter skips fields that are non-static, private or not primitive int, and that stays as it is.

Other things to check: every other reference to SearchItem's factory members, because those have to move to LocaleTables or the build breaks. Laziness has to stay the same, so the tables are still built on first access and not when the class loads. A test should check that alphabetTable, countryCodeSet and numberFormat give the same values as before, and that findStringResourceId still finds a known string id.